The banking utility helpers are reached two ways: Kotlin callers go through a `BankingUtil` holder, while Java code such as `MapUtil` has to call `BankingUtilKt`. Kotlin should call the helpers as plain top-level functions and Java should keep one stable `BankingUtil` name. Separately, clearing the deposit insert flags should follow the same online check that sheba sync uses.

Today `buildLoginDeviceLog` gets coordinates through `BankingUtil.getLastKnownCoordinates()`, and many Kotlin callers (login handler, cheque fragment, source components, view models) go through `BankingUtil.` too. Java reaches the same code through the generated `BankingUtilKt` class. I plan to give the util file the JVM name `BankingUtil`. Kotlin callers then import each top-level function directly (`runSyncTasks`, `findBelneLix`, `isOffline`, `setViewMargins` and the rest), and Java keeps writing `BankingUtil.getLastKnownCoordinates()`. I prefer this to keeping a holder object, because a holder leaves the two-name split in place for every new helper. Every Kotlin import and every Java `BankingUtilKt` reference has to move, and other files probably still need a look.

In `syncDestinationDeposits`, the branch with no stored rows clears `insert_deposits` and `insert_deposits_v2` only when `hasSession()` is true. The matching sheba branch in `AppUtils2` gates on online state instead. I will switch it to `isOnline()` so the two work the same way. A test should pin down that both deposit flags are cleared when online and there are no rows, and that `MapUtil.getCurrentLatLong` still returns the last fix, or "" for both values when there is none.